The shared form-validation helper in id.co.obrolia.helper.view is moving to a new class name across the app, and the old name is going away. The tournament join screen still refers to the old helper for its email and phone checks on captains, substitutes, coaches and participants, so it will stop building once the old name is gone. Please point this screen at the renamed helper. Registration validation must behave exactly as it does now: the same fields are required or optional, and the same phone length limits and warning labels apply.

Today the team validation in JoinTournamentActivity walks each role in turn. For the captain and the coach it calls InputValidator.validateEmailByResId with the role-specific label resource, then InputValidator.validatePhoneNumberByResId with a minimum of 9 and a maximum of 15. Substitutes and participants get the same email check, but their phone check runs only when StringUtils.isNotEmpty(model.getPhone()), so a blank phone is allowed for those two roles. The name and IGN checks around these calls use StringUtils and ToastHelper directly and do not touch the helper.

The need comes from outside this file. The helper is being renamed to FieldValidator, and other call sites are moving with it, for example PelbeVexItemView, which now calls FieldValidator.validatePhoneNumber. Once the old class goes, every leftover reference to InputValidator breaks the build. This activity has one import and eight call sites that still use the old name.

I am doing a plain rename: swap the import and change the class qualifier on each call, leaving arguments, order and surrounding conditions as they are. I considered keeping InputValidator as a thin forwarding class or alias so this screen could stay untouched. That would leave two names for the same helper, and the point of the rename is to have one. Putting the checks inline here would duplicate logic the rest of the app shares. Both options give more to review than the rename does.

The main risk is that the renamed class no longer offers validateEmailByResId and validatePhoneNumberByResId with the same parameter order of context, string resource id, value, then min and max for phones. I still need to open FieldValidator and confirm those overloads exist and that the bounds mean the same thing as before. If the bounds have become exclusive, for example, 9 and 15 would quietly change what counts as valid. The optional-phone guard for substitutes and participants has to stay outside the call, not be dropped, so a blank phone keeps passing for those roles while captain and coach still require one. Each call must also keep its own label resource, such as field_label_email_substitute or field_label_phone_number_coach, so the warning names the right person.

I also need to search the whole project for any remaining InputValidator imports or fully qualified uses, in Java and Kotlin, and migrate them too. Any test, mock or static-method stub that names the old class has to follow. Unrelated edits happening alongside, such as the move to hasValidCredentials in the purchase and settlement screens, do not affect this file.

A test should fix the behaviour so the rename can be shown to change nothing. For the captain, an invalid email should fail and so should a phone outside the 9 to 15 range. Phones at the limits should match whatever the helper documented before, checked against its implementation rather than assumed. A substitute or participant with an empty phone and valid other fields should pass, while a non-empty, too-short phone for them should fail. The coach should behave like the captain. At minimum, the project has to compile with no reference to the old helper left.